The main view model is hard to read. It launches coroutines and shares flows through wrappers with unclear names, and it checks the interventions channel's importance against a bare 0. The app class that creates the notification channels passes bare 2 and 3 as importance values. Readers have to guess what these mean. The code should use the standard lifecycle scope, the named sharing strategy and the platform importance constants, without the throwaway locals. Behaviour must not change: the same initial permission flags, the same back stack start, and the same channel check.

Today `MainViewModel` gets its coroutine scope from `ViewModelScopes.of(this)` in every `stateIn` call and every `CoroutineLauncher.launch`. That includes the settings-derived `stateFlow`, `screenFlow`, `eventFlow`, the trailing eager collection of `stateFlow`, and the launches in the plan method and `handleEvent`. Two of the `stateIn` calls pass `SharingModes.DEFAULT`, and the two tab-bound flows pass a `TimedSharingMode(5000L, Long.MAX_VALUE)`. Neither wrapper name says what it is. A reader has to open them to learn that one is probably just the view model's own scope and the other is probably eager sharing.

The plan is to call `ViewModelKt.getViewModelScope(this)` directly and to pass `SharingStarted.Companion.getEagerly()` where `SharingModes.DEFAULT` is used now. Before I rely on that, I still need to confirm that `SharingModes.DEFAULT` really resolves to eager sharing. If it were lazy or timed, this swap would change when upstream collection starts. That matters most for `stateFlow`, because the constructor reads it again right away through `new FlowWrapper(1, stateFlow)`. I am leaving the `TimedSharingMode` calls alone. Their 5000 ms stop timeout is explicit enough, and replacing them is a separate decision.

The constructor also builds each mutable holder into a local, assigns the local to a field, and then wraps the same local. This happens for `permissionState`, `selectedTabState`, `screenStack` and `currentSheet`. I will assign the fields directly and wrap the field. The `MappedFlow` that feeds `screenFlow` will take `selectedTabState` in place of the old local. It is the same object either way. The `bufferSize` local reads `Channel.BUFFERED` and is never used, because the `MappedFlow` call passes a literal -2, so it can go. `bannerHolder` has no backing field, so its local stays. The comments about the initial permission flags and the back stack stay too, since they describe behaviour I am keeping: three false access flags and a true channel flag, and a stack that starts with only `StartTab`.

In the permission refresh, the channel flag is true when `getNotificationChannel("interventions")` returns null or when the importance is anything other than 0. I will compare against `NotificationManager.IMPORTANCE_NONE`, which has the value 0, and add that import. The condition and its null short-circuit stay as they are.

The same cleanup belongs in `JalbelioApp`, where the channels are created. The interventions channel uses 3 and the summary channel uses 2, and a comment explains what those numbers mean. I will use `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`, keep only the part of the comment about per-id settings, and drop the redundant cast on `getSystemService(NotificationManager.class)`, since the typed overload already returns `NotificationManager`. The channel ids must not change, because renaming one would leave users with a separate channel and lose their settings. Other places that still use `ViewModelScopes` or `SharingModes` probably need the same pass, and I should check whether those helpers have any callers left afterwards.

A test should pin down the behaviour that must survive. A fresh view model should expose permission flags of false, false, false, true, a stack containing only `StartTab`, and a null sheet. `stateFlow` should start collecting without a subscriber. After a refresh, the channel flag should be true when the channel is missing, true at default or low importance, and false only at `IMPORTANCE_NONE`. On the app side, a check that the interventions channel is created at default importance and the summary channel at low importance guards the constant swap.